The share action in the no-rain alert screen sends a share intent with only a subject, so the receiving app gets no address or text to share. It also needlessly reloads the page. Sharing should send the address of the image currently shown.

Right now the share handler builds an ACTION_SEND intent of type text/plain and sets EXTRA_SUBJECT to "分享網址". Instead of adding any content, it calls theWV.loadData(webData, ...), which just reloads the web view. The chooser then opens with an intent that has no text, so the share is empty. The reload serves no purpose, so I drop it. The thing worth sharing is the image address inside the webData HTML, and I put that in EXTRA_TEXT.

Rather than keep the URL in a separate field, I read it back out of webData. A small helper finds the first src=" and takes the text up to the next quote. This assumes webData always holds one src attribute in double quotes. If it had none, indexOf would return -1 and the substring would be wrong or would throw, so I should check how webData is built. A test should confirm that EXTRA_TEXT equals the image URL embedded in webData.